The chat listener interface that the IM sessions call into uses names borrowed from a friend-list view: setFriends, addFriend, removeFriend, updateFriendItem, showLoading, hideLoading and others. None of these say what they do in a chat screen. For example, removeFriend fills in a draft and hideLoading clears the message list. The callbacks should be renamed after their real behaviour so the session code can be read and maintained without guessing.

In TencentChatSession, the history callback hands the loaded page to setFriends, and the view prepends it. Send failures go to updateFriendItem. A stored draft is passed to removeFriend, which only puts text into the input field. A new incoming message goes to addFriend. On a RefreshEvent the session calls hideLoading, and in the activity that just empties the shared message list before loadMessages(null) runs again. The cause is not a logic bug. The listener contract is named after unrelated friend-list operations, so every call site here misleads the reader.

I'm renaming the interface methods in place, keeping their signatures and order of calls: prependMessages, onSendError, showDraft, addMessage and clearMessages. I'm not adding new methods next to the old ones, because one set of names is simpler than two overlapping sets. The rename touches the interface, WXChatActivity and EasemobChatSession, where showLoading becomes refreshMessages. Any other implementer probably needs a look too. Behaviour must not shift. prependMessages is still called when every message was filtered out. Errors still redraw the list, and the 90012 toast stays. A test should check that a refresh clears the list and then reloads it, and that the draft text still reaches the input field.